The shared test base clears Picasso's private `singleton` field by reflection before every test. That ties every test's setup to an image library's internals that the app does not own. The per-test reset should clear only the app's own singletons that keep the first caller's context, with no dependency on Picasso.

Before each test, `forgetSingletons` walks `AppConfigManager`, `AnalyticsTracker`, `NetworkChecker`, `Utility` and `Picasso`. For Picasso it reads the private field `singleton`; for the rest it reads `instance`. The comment justifies the Picasso case: its dispatcher thread ends with the test that started it. That special case makes the base class import Picasso. It also couples setup to an undocumented field name, so if the library changes or is dropped, every test fails in `@Before` before it runs. I think the new tests, such as the `Utility` signing and cart-owner test, probably need no fresh Picasso, but whether any screen test loads images after a reset still needs a look.

I will take Picasso out of the list and drop the per-class field choice, so every entry uses `instance`. The import and the comment's Picasso clause go with it. I am not keeping a guarded reflective reset, because that would only hide the coupling. Tests should pin down that app singletons still start fresh, for example `Utility` cart ownership across sign-in and sign-out. Tests that render screens with images should still pass one after another.